Tapping a page thumbnail in the feed's shared page set should open that newspaper issue. The click listener still uses the old `app.pages.PageItem` and its `newspaperId`/`issueDate` fields. That model now lives in the `pages` package, and the publication id and issue date have different names there. The listener needs to follow the model so it builds again and still opens the right issue and edition.

`PageClickListener` builds a `NewspaperInfo` from the clicked page. It takes the id, parses the issue date with `PageItem.dateFormat` and copies the edition. It then hands the result to `pageSetView.selectionCallback.onNewspaperSelected`, and on failure it logs to the "PageSetView" tag. The page model is now `pages.PageItem`. There the publication id is `cid`, and the raw issue date string is `dateAsString`, which is documented as matching `dateFormat` ("yyyyMMdd", US locale). `NewspaperInfo` probably also keys on `cid` now, since other callers already set `info.cid`. So I switch the import, assign `newspaperInfo.cid`, and parse `dateAsString`. I keep the existing parse-and-catch flow rather than adding a separate date field.

Edge cases: the JSON constructor leaves `dateAsString` null when the payload has no date key, and it may hold a value `dateFormat` cannot parse. Both should still land in the catch and be logged, not crash. The log message must use the new field names too. A test should check that a page with cid, "yyyyMMdd" date and edition produces a matching `NewspaperInfo`, and that a bad date is logged without throwing.